The QR screen is written against short, unclear type and method names (e_2, j_2, k_2.b_2, y.a, bitMatrix.b and so on) instead of the support-library, Volley and ZXing names the rest of the app is moving to. That makes it hard to read and hard to change safely, and it breaks once the neighbouring screens and shared helpers switch to readable names. The screen should keep working exactly as it does today: fetch the number, draw the QR code, run the countdown, offer regenerate, and hide the action bar and toolbar while it is open. It should do this using the ordinary library APIs.

Right now MyQrFragment extends a class named e_2 and holds its request queue as a j_2. It builds its POST request as a c_2 with k_2.b_2 and k_2.a_2 callbacks whose methods are both called a. It sets the retry policy by assigning a field q, and it renders the QR code through e.d.d.j_2.a and bitMatrix.a, .b and .b(x,y). Hiding and showing the action bar goes through ((m)getActivity()).k().e() and .i(). None of these names say what they do. I only know that e() hides and i() shows because of the comments around the toolbar handling. SendMoneyFragment, ProfileFragment and WalletErrorListener are being moved to the readable Fragment, RequestQueue, Response.Listener, VolleyError and ZXing names, and to shared helpers for error text and the queue. This fragment has to follow or it stops fitting with them.

The cause is the naming, not the logic, so I want a one-to-one rename with no behaviour change. The fragment becomes a support Fragment. The queue becomes a RequestQueue. The request becomes a StringRequest with a Response.Listener whose onResponse casts to String as before, and a Response.ErrorListener whose onErrorResponse takes a VolleyError. The params override is getParams throwing AuthFailureError. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(1500000, 2, 1.0f)), the same numbers as today, and the request is enqueued with add. For the QR code, MultiFormatWriter.encode with BarcodeFormat.QR_CODE at 800 by 800, getWidth and getHeight, and get(x,y) map directly onto the current calls. The catch becomes WriterException. The action bar calls become getSupportActionBar().hide() and show() on AppCompatActivity.

The two helper calls, y.a(error, activity) for a message and y.c(activity) for the queue, I route through AppComponent.getErrorMessage and AppComponent.getRequestQueue. WalletErrorListener uses that same error helper, so both screens derive messages the same way. I could inline a Volley.newRequestQueue or write my own error formatting here, but that would split behaviour from the other screens. The shared helper keeps one place for it.

The close button currently calls activity.new RefreshTask().execute(). MainActivity's inner task is probably being renamed to WalletBalanceTask, so I need to call it by that name. I still need to look at MainActivity to confirm the name and that it does the same wallet refresh. I also need to check that AppComponent really exposes both static helpers with these signatures, and that the replaceFragment and selectUserByName calls still compile against the retyped fragment.

I have to keep the edge cases exactly as they are. The queue is still created only when my is null and then reused for every regenerate. The error path still hides progress first and shows a message only when one comes back non-null. getSupportActionBar() could in principle be null, but the current k() call had the same exposure, and I'm not adding a guard, since that would change behaviour beyond a rename. The pixel loop keeps 0xFF000000 for set cells and 0xFFFFFFFF otherwise, indexed as y * width + x.

A test should pin down a few things. A successful response produces an 800 by 800 bitmap whose set modules are opaque black and whose other pixels are opaque white. A second regenerate reuses the same RequestQueue. The request carries the key parameter and the 1500000 / 2 / 1.0f retry policy. An error with a null derived message shows nothing. The action bar and mainToolbarLayout are hidden in onStart and onResume and restored in onDestroyView.